The settings-observer helper class M keeps its Context and content observer in single-letter fields named a and b. Reading it means mentally mapping each letter back to what it holds. The fields should carry descriptive names so the code is understandable, with no change to behaviour.

Right now M stores the Context in a field called a and the registered observer L in b. The method a(K, String) builds a new L on a main-looper Handler. It registers that L for the setting's URI, and notifyForDescendants is true. a() unregisters b if it is non-null and then nulls it. The names say nothing about what the fields hold. They also clash with the method names a(), which makes the unregister path especially confusing to read. Nearby classes such as D, A, H and C are getting the same cleanup of field and parameter names.

I'm renaming only the private fields, to context and observer. I'm leaving the class name and the method names a() and a(K, String) as they are, because other code probably calls them and renaming them would spread the change. Because the fields are private, nothing outside M needs to change. Any test should confirm that registering and then unregistering behaves exactly as before, including that a() with no prior registration is a no-op.